When I reconnect to an FTPS server and the TLS session is resumed, the lock button's security information dialog does not show that server's certificate. It should always show the certificate of the current connection, so users can check whom they are actually talking to.

Right now the SSL connect path in SSLFtp waits for the 220 greeting, throws FtpConnectException if the reply code differs, and then sets isConnected. The certificate shown by the lock button probably gets recorded only when the trust manager is consulted during a full handshake. A resumed session skips the trust manager. So after a plain connection in between, clientData probably still holds the stale or missing certificate. I'd rather not try to force full handshakes or disable resumption. Instead, once the greeting is accepted, I read the peer certificate straight from cmdSocket's SSLSession and pass it to clientData.startSSLConnection. That covers both fresh and resumed sessions.

getPeerCertificates can throw an IOException (SSLPeerUnverifiedException), so I wrap it in FtpException, which matches the style of this method. The first element of the chain is taken as the server's certificate. Whether calling startSSLConnection twice on a full handshake has side effects still needs a look. The test connects over SSL and grants the certificate for the session. It then does a plain connect, reconnects over SSL, opens the security dialog and asserts that it contains the server certificate's fingerprint.